The part listener that keeps the "pin editor" toggle in sync holds its CordonActionBuilder in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the field is. A name that states its role would make this small class easier to read and maintain.

PinEditorPartListener is a top-level final class now. It takes a CordonActionBuilder in its constructor and keeps it in a field named `outer`. The name would only make sense if this were an anonymous or inner class and the reference meant the enclosing instance. Standing alone, `outer.window.getService(ICommandService.class)` reads oddly. Calling the field and constructor parameter `builder` says what the object is. I could also store just the window instead of the whole builder. I'm keeping it to a rename, though, so that when the window is read stays exactly as it is now.

The change touches only names inside this class. The constructor signature keeps the same type and arity, so the callers that build the listener probably need no edits, though I'll check them. Behaviour does not change: refreshElements for "org.eclipse.ui.window.pinEditor" with a null filter is still called the same way. No new test is needed beyond the existing compile and the pin-toggle behaviour.